When the club's match list comes back empty, the fixture home-screen widget's update handler fails instead of handling the case. The failure is easy to miss because the event bus absorbs the exception. The wanted behaviour is that the widget keeps showing the last match it had, and tapping it still opens that match. The update service should also stop once it has finished, including on the signed-out path where it only shows the login button.

Right now `matchesLoadedSuccessfully` in the widget's update service passes the event's match list straight to `getMostRelevantMatch` and builds the RemoteViews from the result. It has no guard for an empty list. With no matches, that path most likely throws or builds an update around nothing. EventBus catches subscriber exceptions and posts a `SubscriberExceptionEvent`, so nobody notices. I could make `getMostRelevantMatch` return null and teach `buildUpdate` to draw an empty state. That would wipe a perfectly good match off the widget just because one response came back empty, though. Returning early and leaving the widgets alone is simpler and keeps what the user already sees. The service also never calls `stopSelf`, so it lingers after each update. I'll call `stopSelf` on the empty branch, after `updateAppWidget`, and on the signed-out branch after `showLoginButton`.

In the widget test I'll extend the existing scenario: after match 8 is shown, push an empty list with `push()`. Then I assert two things: the click intent still carries match 8, and no `SubscriberExceptionEvent` arrived. To catch those events, the test class registers itself on `FanScoreBus_` with a `@Subscribe` method that collects the events into a list. Without that subscriber a swallowed exception would pass unnoticed. I register only just before the empty push so earlier steps are unaffected. I still need to check whether the registration should be undone in the teardown so it doesn't leak across tests.